The tribe screen fragment no longer builds. Several shared pieces it depends on have been renamed: the tribe task fragment, the callbacks on the item list adapter's listener, the circular list adapter's view accessors, the activity's call for hiding the progress indicator, and the call for setting a drawable on the image widget. The fragment still uses the old names, so the app cannot compile and the tribe tab cannot ship. The fragment should work against the current names and behave exactly as before: same follow action, same circle animations, same fallback profile image, same progress handling.

Today this fragment holds a reference typed as TribeTaskFragment and creates that type when the tag lookup on "get_tribe_task_fragment" finds nothing. Its ItemListListener implementation overrides onFollowClick, onProfileClick, onCompareClick, onChatClick, onShareClick, onReviewsClick, onContactsInviteClick and onEmailInviteClick. The circle animations loop over getViewCount() and read each view with getItemView(i) on both the top and bottom adapters. Progress is cleared through activity.hideProgress(), and an empty profile image falls back to loadImageResource(R.drawable.default_profile). All of these names have gone from the types they belonged to, so every one of these call sites is now a compile error.

The fix is a rename pass with no change in behaviour. The task fragment is now in.dalrelia.taskfragments.TribeFragment, and the home activity already implements in.dalrelia.taskfragments.TribeFragment.TribeCallbacks. That name clashes with this class, which is also called TribeFragment. Java has no import aliasing, and importing the other class would not compile alongside this one, since this file declares a class of the same simple name, so I drop the import and write the fully qualified name on the field, the cast and the constructor call. Renaming this fragment instead would be a wider change, because the home activity imports it as in.dalrelia.fragments.TribeFragment. The tag string stays the same, so a task fragment that is already in the manager is still found and reused rather than duplicated.

For the listener I match each old callback to its new name by position and keep every body as it is: onFollowClick becomes onItemClick and still calls followTribe(item.getMovierId()); onProfileClick becomes onItemLongClick and stays empty; onCompareClick becomes onItemClickAt and keeps the imgIndex parameter; onChatClick, onShareClick, onReviewsClick, onContactsInviteClick and onEmailInviteClick become onRefresh, onFooterClick, onItemActionClick, onLoadMore and onHeaderClick. The new names are generic and do not say what the buttons do, so I still need to check in ItemListAdapter that each new callback fires from the same control the old one did. Otherwise the follow button could end up triggering an invite, or the other way round.

CircularBaseAdapter now exposes getCount() and getView(int), so both animation loops switch to those names. Their bounds are unchanged: start at 0 and stop while below the count. For the image fallback I use setImageResource, as CircularProfileAdapter now does for the same drawables. QImageView probably inherits that method from ImageView. I should confirm it doesn't skip anything that loadImageResource used to do, such as cancelling a pending URL load, because a reused view could otherwise show a stale remote image. The two hideProgress calls become dismissProgress. One is guarded by an activity null check and the other follows an early return, and I leave both paths as they are. I still need to confirm that dismissProgress has the same effect on the base activity.

Other callers of the renamed members, such as HomeScreenActivity and any other users of ItemListListener or CircularBaseAdapter, are being updated too. Any remaining user of the old names will show up at compile time, so a full build is the first check.

Beyond compiling, a test should pin down four things. Tapping a tribe row's primary action calls followTribe with that profile's movier id. The top and bottom circle animations visit every view the adapter reports. A profile with an empty image URL shows default_profile. The task fragment is looked up by tag and added only once across a recreation. A check that the progress indicator is cleared on both the success and the login-required paths would also be worth having.